Changing the password from settings goes wrong when the call itself fails, for example on a bad connection. The progress dialog stays open and the user gets no message. The failed call should close the dialog and tell the user the call failed, so they are not left stuck.

In SettingsActivity.changeUserPassword the progress dialog is shown first, and only onResponse hides it. onErrorResponse just prints the Volley error, so on a network failure the dialog stays up and no toast appears. I'll make onErrorResponse hide the dialog and toast "Call failed due to bad connection." using the same text/toast/duration fields the success path uses. Because each call builds its own request queue, I'll make the queue final and stop it in both callbacks so it doesn't linger. The same missing-message problem probably exists in Register and ProfileActivity. Their catch blocks should say the call failed too.

The test in AccountScreensTest pins this down. It uses server.failNext("updatePassword", null) to fail the first press, waits for the exact toast text, and asserts the latest dialog is no longer showing. Then it presses again, unchanged, so the wrong-password message and the later successful change still follow. This shows the failure path leaves the form usable for a retry.